The view holder and text watcher names in the task detail form are misleading. The holder called "numeric" backs the single-line text input field, both for view type 10 and for any view type the adapter does not recognise. The two watchers are named "CustomTextWatcher" and "CustomTextWatcherTextArea", which says nothing about which field each one serves. Anyone reading or extending the adapters has to trace the code to learn what each class is for. The names should match the field each class handles: a text input holder and watcher, and a text area watcher. Behaviour must not change.

Today the multi-type expandable adapter builds a `NumericTextViewHolder` around a `HintTextInputLayout` with a `CustomTextWatcher` for view type 10. It does the same in the `else` branch, so every unmatched child view type ends up there too. At bind time for type 10, it skips binding when `item` is null. Otherwise it points the reused watcher's `layoutItem` and `textInputLayout` at the current row, because a recycled holder still refers to the previous row. Then it binds the item and sets the refresh listener. Type 16 pairs `TextAreaViewHolder` with `CustomTextWatcherTextArea`. Nothing in this path is specific to numbers. The holder is the generic text input row, and the word "Numeric" suggests a restriction that is not there.

I'm keeping this to a pure rename and leaving the structure alone. `NumericTextViewHolder` becomes `TextInputViewHolder` and `CustomTextWatcher` becomes `TextInputWatcher`. `CustomTextWatcherTextArea` becomes `TextAreaWatcher`, so the two watchers read as a matching pair with their holders. The local `holderNumeric` in the bind branch becomes `holderTextInput` to match. Merging the two watchers, or splitting the fallback into its own holder type, might look tempting, but either would change behaviour. The watcher/layout reassignment before `bindLayoutItem` stays exactly as it is.

The inner classes in `TaskDetailAdapter` need renaming together with their constructor parameter types and the KDoc links (`[NumericTextViewHolder]` becomes `[TextInputViewHolder]`). Every instantiation in this adapter's create path has to follow: type 10, type 16 and the `else` fallback. I still need to search the project for any other references to the old names, such as casts elsewhere or other adapters. The compiler will flag them, because renaming leaves no alias behind. For a test, I want to pin down that type 10 and an unknown child type both create a `TextInputViewHolder` with a `TextInputWatcher`, and that type 16 creates a `TextAreaViewHolder` with a `TextAreaWatcher`. A test should also check that rebinding a recycled type-10 holder moves its watcher's `layoutItem` to the new item.